When a customer opens a post from the bookmarks screen and removes its bookmark on the post's detail, then goes back, the bookmarks screen can still list that post. When a screen above the bookmarks list closes, the list should show the bookmarks stored at that moment, so a removed bookmark disappears without the customer having to leave and reopen the screen.

Today the bookmarks screen loads its list when it starts, through `binding.postListView.loadData(false)`, and it points its page source at the stored bookmarks. A detail opened over it only hides it, so nothing makes it reload. A toggle on the detail changes the store (`ApiData.loadBookmarks`), but the hidden list probably keeps its old page. The natural hook is `onHiddenChanged`: when it goes from hidden to shown, I re-point the view model at the stored bookmarks with `pointAtStoredBookmarks()` and refresh the post list view. Doing this on every show, rather than passing a callback from the detail, also covers bookmarks added elsewhere. Re-pointing first matters because the page source may have captured the old set.

The test helper `bookmarkOnDetail` only bookmarks for now. It always passes `true` to `onBookmarkToggle` and waits until the id is in the store. I give it an `on` flag, defaulting to true so existing callers stay the same. It passes that flag through and waits until the id's presence in the store equals `on`. The new test step keeps a handle on the bookmark list's recycler view and takes post 303 off from a detail opened over the list. It then removes the top screen and waits for the adapter's snapshot to hold exactly one item. It asserts that the remaining item is "How to wash a cotton tee", which pins down that the shown list follows the store after the return.